The song-list consumer in the folder screen is written against single-letter runtime helpers: a base class `j`, an interface `l`, a method `e`, checks such as `i.e`, `i.f` and `i.d`, and a return value `t.j.a`. Nobody can tell from reading it what it returns or why it throws. The class should express the same behaviour through the standard Kotlin runtime types and helpers, with a typed invoke entry point. It should match the other list and search consumers so these handlers can be read and maintained together.

Today SongListConsumer extends `j` and implements `l<List<? extends Song>, t.j>`. Its work happens in `e(Object)`, which casts its argument to a List. Each failure path calls a terse helper and then does `throw null`:
- a null list goes through `i.e("it")`;
- a missing songAdapter or binding goes through `i.f(...)`;
- an unexpected null goes through `i.d()`.

If the adapter already holds the same songs (`Extensions.isSameList`), it returns `t.j.a` right away. Otherwise it reaches into the fragment's MainViewModel, pushes the list into `songAdapter.updateList`, and returns `t.j.a`.

Each helper maps directly onto a Kotlin runtime equivalent:
- `i.e` becomes `Intrinsics.checkParameterIsNotNull`;
- `i.f` becomes `throwUninitializedPropertyAccessException`;
- `i.d` becomes `throwNpe`;
- `t.j.a` becomes `Unit.INSTANCE`;
- `j` becomes `Lambda`, and `l` becomes `Function1`, with `e` renamed to `invoke`.

I'm applying the same mapping in the sibling consumers so they all look alike. I'm not rewriting the control flow into something more idiomatic, because the goal is readability with identical behaviour. The trailing `throw null` statements stay as unreachable guards.

Changing the entry point from `e(Object)` to `invoke(List)` means every caller that currently calls `e` probably has to move to `invoke` as well, and I still need to check those call sites.

A test should pin down four things:
- a null list throws;
- an identical list returns Unit without touching the view model or the adapter;
- a different list ends up in the adapter via `updateList`;
- a missing songAdapter throws with the property name "songAdapter".